The fields that hold the measured screen width and height are named pushStatus and pushId, so header code appears to send push state as x-webviewwidth and x-webviewheight. A counter and a preference setter are misnamed in the same way. Names should match what is stored so the code reads correctly, with behaviour unchanged.

Right now, when building request headers, AndroidAppUtils calls Config.getPushStatus() and treats a value of zero or less as "not measured yet". It then measures the display, stores the width through setPushStatus and the height through setPushId, and reads both back into the x-webviewwidth and x-webviewheight headers. So these push-named fields hold webview dimensions. I could add separate width and height fields and leave the old ones alone, but that keeps misleading names around. Renaming the fields and their accessors to webviewWidth and webviewHeight keeps the same storage and makes it say what it holds. Likewise, retryCount becomes localPushCount and setPushType becomes setLocalPushCount. Before renaming, I still need to check every remaining caller of getPushStatus, getPushId, retryCount and setPushType. Those callers have to move to the new names, and if any of them really uses these values as push data, that mix-up needs sorting out instead of being renamed over.

Behaviour should stay exactly the same. The zero default still acts as the "not measured" marker, and only the width is checked against it, as before. A test should pin down that the first header build measures the display and sends the measured width and height. It should also check that a later build reuses the cached values without measuring again.